Tests that put something on the home screen each build the whole scaffolding themselves. They seed a home feed at a location, seed a display collection and its item or an in-app message, and save that location as the device's last one. This boilerplate is copied across test classes, and the copies drift. I want one shared way to put content on a nearby home feed, so that each test states only what is special about it.

In productWithoutAWebPageCanBeShared the test seeds a HomeFeed keyed "feed-" + tag at the test's latitude and longitude with a 1 km radius. It then seeds a DisplayCollection "boats-" + tag with fixed layout and image-size fields and a DisplayCollectionItem pointing at the kayak, calls SUDASharedPreferences.saveLastLocation, and finally looks up the cell by the literal "boats-" + tag. The same feed-and-location setup recurs in the in-app message tests in MagicJobsTest, which also pick their own random coordinates. I am moving this into FeedTestSupport as a homeCollection helper. It takes only the item's type and content JSON and returns the collection key, so the cell lookup uses that returned key instead of rebuilding the string.

Returning the key matters because the helper now owns the naming. If it keeps the tag or coordinates internally, a test must not guess them. The helper must still save the last location, or HomeActivity will not pick the feed. It also needs a location that does not collide with feeds that other tests seed, probably a fresh random point as MagicJobsTest used. The test should still pin down that tapping the first cell opens LeadProductDetailActivity and that share works without a web page.